The ad setup code is hard to follow and easy to get out of sync. The TopOn app id and app key read from remote config are held in variables with misleading names, so a reader cannot tell what they carry when comparing against the already-initialized TopOn credentials or passing them to initialization. Preload retry delays and the time an auction is kept alive to collect late revenue are bare millisecond literals that duplicate timing values the class already keeps elsewhere. Please tidy this up so the names say what they hold and these timings come from one place.

When auto-init runs, the code reads the TopOn section of the remote config and takes `app_id` and `app_key` only when TopOn is enabled; otherwise each becomes an empty string. Those two values are stored as `tradeId` and `tradeKey`, which says nothing about TopOn. They are compared with `initializedTopOnId` and `initializedTopOnKey` to decide whether to report "TOPON_CONFIG_CHANGED_RESTART_REQUIRED", the id is checked for emptiness in the ready test, and both are passed to `initAds` on both the initialized and the first-time paths. I will rename them `topOnAppId` and `topOnAppKey` at every use in that method. The logic itself does not change: the same conditions, the same callback string, the same waiter and scheduling flags.

The second issue is timing literals. `retryDelay` holds a table that starts at 2_000L and ends at 120_000L, indexed by `failures - 1` clamped to the table bounds, and the auction cleanup path posts `auction::dispose` after 60_000L when `keepTemplateAlive` is true. The class probably already declares `PRELOAD_FIRST_RETRY_MS`, `PRELOAD_RETRY_MAX_MS` and `LATE_REVENUE_RETENTION_MS` for these same ideas, so I want the first and last retry entries and the dispose delay to use them instead of repeating numbers. Replacing only the endpoints is deliberate: the middle steps (5, 15, 30, 60 seconds) are ladder steps with no name of their own, and inventing a constant for each would add noise without a second use. The table length and the clamping stay the same, so a large failure count still lands on the last entry.

The risk is that these constants might not equal the literals they replace. Before relying on this I need to check their declarations. If the first retry constant is not 2_000L, the maximum is not 120_000L, or the retention is not 60_000L, then behaviour changes and I must decide whether that is wanted. If the values match, the whole change is behaviour-neutral. Any other place that still uses the old variable names or repeats these literals still needs a look.

For tests, I want `retryDelay(0)` and `retryDelay(1)` to return the first-retry constant, a large failure count to return the maximum, and the middle steps to stay as they are. The TopOn restart case should still report the restart string when the app id or app key differs from the initialized values, and should not report it when the id is empty.